The family plan invite test for an invalid admin can fail depending on which dialog was shown last. It reads only the most recent dialog to find the refusal message, so it fails whenever some other dialog is shown after the alert. The test should pass whenever the refusal alert is actually on screen.

Right now the test clicks invite, accepts the confirm dialog, idles for 300, and then takes ShadowDialog.getLatestDialog(). It expects that dialog's txtViewContent1 to hold the family_plan_invite_invalid_admin text. That only works if the error alert is the last dialog created. If another dialog opens after it, such as a progress or loading dialog, the cast or lookup hits the wrong view and the assertion fails even though the refusal was shown. I'm inferring that from the fragment's flow, not from anything the test proves.

Instead, I'll walk ShadowDialog.getShownDialogs() and look only at dialogs where isShowing() is true, which skips stale ones. For each, I look up txtViewContent1 and treat a null result as no match, because other dialogs probably don't have that view. Then I assert that at least one showing dialog carries the refusal text. The later check that newUserInvites stays empty is unchanged, so the test still confirms that no invite was created.